The player screen's view-model is hard to work with. It is written against type and method names that are unclear (f0_2, q_2, k_2, m_2, and calls like j, d, f, l, b, a), so nobody can tell what it does. The player fragment, its listeners and MainActivity also expect named accessors that it does not offer: the controller's visibility as reported and as requested, the back-stepped screen mode, and a flag set once a received item has loaded. The class should read and compile against the standard AndroidX and Kotlin runtime APIs, expose those accessors, and keep its current behaviour.

Right now PlayerViewModel extends a base with an unclear name, f0_2. Its state lives in fields typed q_2, k_2 and m_2, and they are driven through single-letter calls. The constructor seeds most values with j. setCurrentPosition reads liveDuration with d. The help flag is set through f, and the null checks and equality go through Intrinsics.l, b, a and f. From how they are used, these are plainly ViewModel, MutableLiveData, ObservableArrayList and ObservableInt, together with the Kotlin intrinsics. So I want the class written against those real names: setValue, getValue, set, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNullParameter. Nothing else about the logic should change.

The other half of the need comes from the callers. The player fragment, its listeners and MainActivity refer to getUiVisibility, getIsControllerVisible, getScreenMode and the get_isHost/set_isHost pair, and none of these exist on the class. I could add new fields for them, but then the state would split. Whatever already writes progress, isPlayerVisible, playbackSpeed and isPrepared would stop reaching the code that reads the new names. So I make each accessor return the existing field instance:
- getUiVisibility returns progress.
- getIsControllerVisible returns isPlayerVisible.
- getScreenMode returns playbackSpeed.
- get_isHost and set_isHost read and write isPrepared.

The field names no longer describe what they carry. Renaming the fields themselves would ripple into every other user, so I leave them and put a comment on the accessors that gives their meaning. That comment records the screen-mode convention the back handling relies on: 0 is the player, 1 is the player with the playlist, and 2 means leave.

There are a few edge cases.
- playbackSpeed is seeded with 0, so screen mode starts on the plain player, which fits.
- isPlayerVisible starts true, so the controller counts as visible at first.
- progress is never seeded, so anything observing getUiVisibility gets null until a value is reported. Readers should probably tolerate that.
- setCurrentPosition unboxes liveDuration.getValue(). That is safe only because the constructor seeds liveDuration with 0L.
- The constructor calls setValue, so the view-model has to be built on the main thread. That is probably already the case where it is created.
- The missing-preferences path still throws, now through throwUninitializedPropertyAccessException with the same "preferenceHandler" name.

The sibling view-models change the same way: SettingsViewModel and FilterViewModel move to ViewModel and MutableLiveData, and FilterViewModel gains its own aliasing getters. ItemAddObserver moves to Observer.onChanged. Any remaining call sites that still use j or d on these fields need to switch to setValue and getValue. I still need to look over the rest of the project for leftover references to the old type names.

A test should pin down the following:
- The constructor seeds the expected defaults: isPlaying false, selectedIndex 0, the time texts "0:00:00", isLocked false.
- helpVisibility becomes 1 when "isVideoHelpShowing" is true or absent, and 5 when it is false.
- setCurrentPosition clamps correctly: at or below zero it gives 0, below liveDuration it passes the value through, and otherwise it gives liveDuration.
- Each new accessor returns the very same instance as its backing field, and set_isHost is visible through isPrepared.
- indexOfItem matches on the descriptor's name and returns -1 when nothing matches.